The listing details view model no longer matches the code around it, so the listing details screen does not build. It also starts the EV charging toggle from the wrong stored preference, a migration flag rather than whether the user drives an electric vehicle. As a result, EV mode on a checkout can depend on something unrelated to the user's car.

The view model should build against the current navigation, date-selection and checkout-end types. The EV toggle should start from the user's electric-vehicle preference. No other behaviour of the screen should change.

Today `evChargingEnabled` is seeded from `preferenceStorage.isMigrated()`. That value has nothing to do with EV charging, yet it flows straight into the checkout form. There `isEv` is `hasEvCapabilities(listing) && evChargingEnabled.value == true`. A user whose storage happens to be migrated gets EV mode on any EV-capable listing, whatever their car. The preference that actually records this is `isElectricVehicle()`, so the seed should come from it. I am not adding any new derivation or defaulting logic here.

The other problems are naming drift against types this view model consumes. The before-you-pay effect still points at `SearchParkingViewModel.NavigationEvent`, and the date-picker events at `SearchDatesAction`. Those nested types now go by `Navigation` and `DateSelection`. `CheckoutEnd.EndDateTime` takes its value as `dateTime`, not `endDateTime`. I am renaming the references in place rather than adding aliases on the search parking side. Aliases there would keep two names alive for the same thing.

Some supporting pieces belong elsewhere. `BaseViewModel` gains `sendEffect`, which wraps a request in an `Event` on `navigationEvents`. An `OneTimeEvent` typealias points to `Event`. Top-level `isStartStopListing` and `hasEvCapabilities` take the listing as an argument. `PreBookCheckoutFormModel` gets a secondary constructor using the argument names this screen passes (`startTime`, `endtime`, `isEv`, `isMonthly`, `deal`). Its `isMonthly` field is transient and not parcelled, so it is lost if the form is restored from a parcel. Anything reading it after process death still needs a look. The other call sites of the renamed search parking types probably need the same treatment.

The edge cases to watch are these. With no cluster hash, the view model must still emit `ShowBeforeYouPay` and return without fetching. For a daily deal, the checkout end wraps `dealDurationNullable?.end`, which may be null. Search times that are neither hourly/daily nor monthly must open no picker. Tests should pin down several things:
- the initial `evChargingEnabled` follows `isElectricVehicle()` and not the migration flag;
- `isEv` is false when either the listing lacks EV capability or the toggle is off;
- a null cluster hash yields the before-you-pay effect;
- hourly and monthly searches emit `SelectNewSearchDates` and `SelectNewSearchMonthlyDates` respectively;
- a daily deal's form carries the deal's end time.